The POS invoice list screen still puts the user's password into the query string of its three upload requests: the invoice upload, the invoice details upload and the co-ledger upload. The payment and kitchen screens, and the support and stock screens, now send the password in the request body, so this screen is out of step with them and with the server endpoints that expect it there. All three upload steps should send the password in the body and keep it out of the URL, while the rest of each upload and the chained step order stay exactly as they are.

In POSInvoiceList, each of the three upload steps builds `uploadData.url` by plain string concatenation: the base `ApiSettings` URL, then `user_name`, `password`, `company`, `location` and `pos`, plus `token_no`, `guest` and `automationId` in the first step and `store_id` in the co-ledger step. It then calls `uploaddata` with the callback tag for the next step. The password goes in raw, without even `Uri.encode`, so a password with `&`, `=` or `#` would also corrupt the query. The payment and kitchen screens in this same effort use one pattern: `uploadData.map.put("password", ...)` and leave it out of the URL. I'll use that same pattern here.

The fix is small in each of the three places. I take the `&password=` segment out of the URL and put the value into `uploadData.map` before `uploaddata` runs. Every other parameter and the trailing `&` stay in the URL unchanged, so whatever UploadData appends still lines up. I'm not switching these calls to a hand-built Volley request with `getParams`, the way the support and stock screens do. UploadData already owns these requests, and its map is the body channel the payment screens use, so the change stays local. I still need to confirm that UploadData sends `map` entries as form body parameters on the request it makes, and that it encodes them. I also need to check whether one `uploadData` instance is shared across the chained steps. If it is, the `put` just overwrites the same key, which is harmless, but other keys left over from an earlier step would travel along too.

The server side of these three endpoints has to read `password` from the body. Any endpoint that only reads it from the query would start failing, so that needs checking. A test should capture each of the three requests and pin down three things: no `password` appears in the URL, the body carries the exact password, and a password with reserved characters arrives intact. It should also check that the other query parameters and the step chaining are unchanged.